Our hand-written analytics event serializers (ContentLanderSerializer, EnablePushStartSerializer, HomeQuickLinkSerializer and the rest) can read events but cannot write them. Events have to be sent, so each serializer needs to encode its event too. The output must use the same element layout the decoder reads, so that an event survives a round trip unchanged.

Each serializer object implements GeneratedSerializer by hand. It has a descriptor whose elements are indexed in addElement order, a childSerializers list and a deserialize that fills one value per element through a when on the decoded index. ContentLanderSerializer then builds the event with bitMask0, which reaches 1023 once all ten elements are seen. Nothing writes values back out. I want a one-line serialize override in every file that hands the values to a shared encodeElements helper in descriptor index order. For ContentLanderEvent that order is acquisitionParams, contentLanderType, contentLanderHash, name, action, category, label, destinations, applicablePlatforms, owner. Writing a full encodeStructure block in each file would repeat the index bookkeeping the doc comments already warn about, and every copy could drift on its own.

The argument order must match each descriptor exactly. BetslipInteractionBetslipEventRemove puts interactionType before owner, and HomeQuickLink leads with quickLinkName and platform. Nullable fields must go through their nullable child serializers. Each file needs an opt-in for InternalSerializationApi and the Encoder import, and the imports it no longer needs can be dropped. Tests should round-trip every event, including null optionals and a fully populated ContentLanderEvent, and pin the encoded field order.